When the CRL installer reads a CRL it leaves the reader over the CRL data open. This happens if reading fails, and it also happens once PEM detection has run. Over repeated installs the leaked handles build up. The reader should be released on every path, including the error path, so that installs do not leak resources.

At present a reader, crlbr, is opened and used in a try block. If any Exception occurs there, the catch logs "CRL_READ" and throws NotAValidCRLException, but crlbr is never closed. On the normal path, crlbr is passed to pemreader.detectPemLine. After that call the code branches on the result, and nothing closes the reader there either. Both paths therefore leak the underlying stream.

In the catch I will close crlbr before rethrowing. I will guard it with a null check because the exception may come from opening it. For the detection step I will store the result in a local isPem inside a try/finally that always closes crlbr, then branch on isPem. That keeps the existing branching unchanged. A single try-with-resources over the whole method is the other option, but it would force a larger restructuring. I should check that nothing after the PEM branch reads crlbr again. A test should confirm the reader is closed both when detection throws and when a malformed CRL triggers NotAValidCRLException.